The hotel transfer request models and the checkout navigator card now expose plain Kotlin properties, not Java-style setter methods. The transfer screen still fills the search request and the save request through those old setters, so it no longer fits the models and probably does not build. The transfer screen should assign the room, booking id, search id, transfer ids and flight details as properties. Each transfer type must still send exactly the fields it sends today, so saved transfers and search prices do not change.

Before the first search, the fragment copies the room from the hotel search bundle onto `transferSearchRequest` using `setRoom`, then starts the search. Later it builds a `HotelTransferSaveRequest` in an `apply` block, with one branch per `HotelTransferType`. The two-leg branch sets the booking UUID, the search id, both transfer ids, and the arrival and return airline code, flight code and flight time. ONEWAY sets only the going-leg fields and one id. RETURN sets only the return-leg fields and one id. Every value goes through an explicit `setXxx(...)` call.

The cause is on the model side. The request classes, and likewise `CheckoutNavigatorCardView` in the binding adapters, now declare `var` properties such as `bookingUuid`, `transferIds`, `arrivalAirLineCode` and `room`. The `setXxx` calls in this fragment either no longer resolve or only survive as leftovers, so the call sites have to switch to property assignment. I want to keep this purely mechanical. I will not reorder the fields, add defaults, or change which branch sends what. The expressions on the right-hand side stay exactly as they are, including the airline lookup through `selectedItemPosition` and the `text` of the flight code and time fields. One thing still needs a look: whether any of the old setters did more than store the value, such as trimming or converting. If one did, the new property needs a custom setter, or the behaviour quietly changes.

I considered keeping explicit setter functions on the models so that this file could stay as it is. But the card view is already being converted to property syntax elsewhere, and keeping both styles would just be duplication. Plain assignment inside `apply` reads naturally and matches the rest of the conversion.

There are a few edge cases. `transferSearchRequest?.room = it.hotelRoomRequest` keeps the null-safe behaviour: when the request is null, nothing is assigned and the right side is not evaluated. That matches the old `?.setRoom(...)`. Inside `apply`, an unqualified name like `transferSearchId` resolves to the receiver's property only if no local variable of the same name is in scope, because locals win over implicit receivers. I need to check that the function has no locals called `bookingUuid`, `transferIds` or similar, otherwise an assignment could target the wrong thing or fail to compile. The property types also have to accept what is passed today. That covers a `List` that may contain nulls, a nullable airline code and whatever type the text fields expose. If the new declarations are stricter, this file will show it at compile time.

Beyond this fragment, every other caller of these setters has to move to property syntax in the same way. The navigator card binding adapters are already doing so, and any Java callers would now need the generated `setX` accessors. The rest of the project probably still needs a search for leftover `setBookingUuid`, `setTransferIds` and `setRoom` calls.

A test should build a save request for each of the three transfer types from a known search response, selected spinner positions and text inputs. It should then assert that the booking UUID, search id, transfer ids and the leg-specific airline, flight code and time fields match what the setters produced before. It should also assert that the fields of the unused leg stay unset for ONEWAY and RETURN. A second check should confirm that the search request carries the room from the hotel search bundle before `searchTransfer` is called.